The delete handler on the circle member rows works out a member role type before it checks whether the current tab removes an organization instead. That makes it read as if the organization tab also sends a type. I want the organization path clearly separate, with no change in behaviour.

Today the click listener starts `type` at "1" and changes it to "2" when `currentitem` is 1. Only then does it check for `currentitem == 2`, which calls `presenter.delOrganization` and returns. So on tab 2 the type is computed and then thrown away. The comment lists the tabs in an order that hides this. Nothing is broken, but the next person editing the role mapping could easily think tab 2 depends on it.

I'll put the tab-2 branch with its early return first, then build `type` only for the `presenter.del` path, and rewrite the comment to match. A switch over `currentitem` would also work, but it is more churn than this small handler needs. Behaviour must stay exactly the same. `currentitem` is still read when the click happens, not when the row is drawn. Any value other than 1 or 2 still sends "1". A test should check that delete on tab 1 calls `del` with "2", on tab 3 calls `del` with "1", and on tab 2 calls only `delOrganization`.